ActivityUtil does not build. Several dialog view lookups point at an R.id_2 resource class instead of the normal generated ids, so the apply button, the cancel button and the order-number text cannot be found. The reworked home screens for students and teachers also need to open the background-permission dialog by passing the activity as an ordinary argument instead of calling it on an Activity receiver.

The background-permission dialog looks up its apply button through R.id_2.button_apply_dialog. The canceled-order dialog looks up its cancel image and order-number text through R.id_2 as well. The other lookups in the project probably use R.id, which is where the generated ids live, so these three references block compilation. I'm pointing all three back at R.id. The layout ids themselves stay as they are, so the views in each dialog stay the same.

The second need comes from callers. showBackgroundPermissionDialog exists only as an extension on Activity inside the companion. The home fragments, and any Java code, want to pass the activity as a plain first argument. I'll add a plain function with the same name that takes (activity, view, result) and forwards to the extension, so there is only one implementation. On the JVM, an extension compiles to a method whose parameters are the receiver plus the others. That makes the new overload's signature the same as the extension's, and the compiler would reject it. So the new one gets @JvmName("showBackgroundPermissionDialogFor"). Kotlin callers keep using the shared name, and only JVM-level callers see the different name. It's worth confirming that no Java caller already relies on the extension's JVM name. A test should check that the wrapper shows the same non-cancelable dialog and that result runs only after the apply button is pressed. A compile check catches any leftover R.id_2 reference.